Weibo sharing through the share manager is unreliable. When the result comes back in the activity-result handler, the sharing flag is often not set, so the callback never gets the result and is never cleared. If the result intent is null, the debug logging crashes. When a web share's image fails to download, nothing is posted at all. The share result should always reach the caller, and an image failure should still post the rest of the message.

The activity-result handler only passes data to wbApi.doResultIntent when isSharing() is true. The two bitmap share paths store the callback and build a WeiboMultiMessage, but they never call setSharing(true). Those shares therefore look idle when the result arrives, and the callback is lost. I am setting the flag right after this.callback is assigned in both paths. That is after attachActivity, so it happens before any message work. I am not moving it earlier, because the guard clauses before it may return, and probably should not leave the flag set. The handler already clears the flag and the callback, so nothing else needs to change there.

In the same handler, data.toString() throws when data is null, which can happen when the user backs out. String concatenation prints "null" instead, so I am dropping the explicit call. doResultIntent still receives the null data, and that case still needs checking.

In the URL share path, shareMessage is only called inside the try, after the bitmap loads. Any exception, even one from decoding, means nothing is sent and the flag stays stuck. I am moving the shareMessage call after the catch so the message always goes out, with or without imageObject, and I am updating the comment to match. Tests should check three things. The bitmap shares should deliver a result to the callback. A null result intent should not throw. A failed image load should still call shareMessage without an image.